When something goes wrong while reading a value out of the typed dictionary, the error logging can itself crash if the exception carries no message. The lookup should always fall back to its default (0 or an empty string) instead of failing, and the same applies to the other places that log exceptions.

Right now getInt and getString catch any Exception and pass e.getMessage() straight to Log.e. That message can be null, for example for many NullPointerExceptions. Android's Log is likely to reject a null message and throw from inside the catch block. If it does, the fallback return of 0 or "" is never reached, and a failure the method was meant to absorb escapes to the caller. Wrapping the message in String.valueOf turns a null into the text "null", so the log call cannot fail and the fallback still runs. I could switch to the Log.e overload that takes the throwable, but that changes what gets logged. The smaller fix is enough here.

The same pattern appears in the XML parser, StringUtils, NetworkRequestsSender, the news fetcher and the comment and news-list parsers, including the ones that log under the "sun" tag. All of them need the same treatment. A test should pin down that a failed lookup returns 0 or "" without throwing. Robolectric's log shadow may accept a null message, so the test probably needs to check that case explicitly.